The job list adapter uses confusing names. The list field is called `matches`, which suggests search results, but it actually holds job postings. In `getView` the current row's single item is held in a local called `newList`, so anyone reading or debugging the row-binding code is misled into thinking it is a collection. I want the names to say what the values really are: the adapter's backing list of jobs, and the single item being bound. Behaviour must not change. The activities and pai adapters have the same naming and should be kept consistent with this one.

Today `JobPagingAdapter` stores the caller's list of `JobPaging` in a field named `matches`. It keeps that list by reference. `getCount` returns `matches.size()`, and `getItem` returns `matches.get(position)`. In `getView` the element at the position goes into a final local called `newList`. That local then feeds the screen name, the small image URL, the message, the job city, the add date and the reply count. None of these names fits: `matches` sounds like a filter or search result, and `newList` is one `JobPaging`, not a list. A reader has to stop and work out the types each time.

The need is purely readability, so I'll rename only. The field becomes `jobList`, matching the `JobPaging` element type and the domain. The local becomes `item`, a plain name for "the row currently being bound." I considered reusing the constructor parameter name `currentList` for the field. That would read as if it tracks mutation state and says nothing about jobs. I also considered naming the local `job`. But `ActivitiesAdapter` and `PaiAdapter` share the same `newList` pattern, and one common word, `item`, across all three keeps them parallel. So in those files the field becomes `activitiesList` and `paiList`, and the local becomes `item`.

There are no behavioural edge cases as long as every use is updated together. That covers the constructor assignment, `getCount`, `getItem`, and every getter call in `getView`. That includes the `getAddDate` parse into `new Date(...)` and both uses of `getReplyCount` in the visibility branch. The existing comments stay accurate and need no edits. The list is still kept by reference and must be non-null, the placeholder-before-load ordering is untouched, and the visible/gone handling for the reply count is unchanged. The `mBusy` logic and the ViewHolder tag handling also stay as they are. I need to make sure no leftover `matches` reference remains. The compiler will catch that, since the field is private.

Beyond the three adapters, the field is private in each, so nothing outside should reference these names. It is still worth a quick search in case a subclass or reflection-based code touches `matches`, though that is probably not the case. Callers pass their list through the constructor, and that signature does not change.

Testing should confirm that nothing observable moved. Binding a row should still set the name, message and "招聘城市：" city text, and the formatted time. Rows with a zero reply count should still hide both the comment icon and the count. `getCount` and `getItem` should still reflect later changes to the caller's list after the adapter is notified. A build plus a quick run through the job, activities and pai lists covers it.